In the chat contact list, rows that have no chat id and no user id, such as section titles and the invite row, are treated as the same item as one another by the diff logic. This causes wrong animations and rebinds. Only real id matches, or truly equal id-less rows, should count as the same item.

Right now areItemsTheSame in ChatContactAdapter treats two ContactViewState items as the same row if their chat ids match or their user ids match. Zero means "no id", so any two rows with a zero chat id match each other. Every title row and the invite row have both ids at zero, so they all count as one item. Worse, a contact with chat id zero would match any title. The diff then pairs up unrelated rows, and the list animates and binds them wrongly.

I'll only accept an id match when the id is non-zero. I'm checking the old item's id for non-zero, and since the ids must be equal, the new one is non-zero too. For rows with neither id, I'll fall back to equals on the whole state. That relies on ContactViewState defining equals by value, which I should confirm. If equals is by identity, titles would never match and would be re-created on every update. Tests should cover:
- two different titles are not the same
- two equal titles are the same
- a title and a contact with chat id zero are not the same
- two contacts with the same non-zero user id but different chat ids still match